The payment query callback no longer builds: the HTTP library's exception and response classes it imports, and the hook names it overrides, have changed. It should hook into the library's failure and success callbacks like the other request callbacks do, with its behaviour unchanged.

Right now `QueryCallback` overrides `onRequestFailed(HttpException, String)` and `onRequestSuccess(ResponseInfo)` and forwards each to `super`. The library now puts its error type at `b` in the `xutils.b` package and its response type at `f` in `xutils.c`. The hooks on `ApiRequest` are now the two `a` overloads. Because both methods carry `@Override`, the class stops compiling. I could add a thin adapter that keeps the old readable names. But `SendLogCallback`, `AnnouncementCallback`, `PasswordChangeCallback` and `CrashUploadCallback` all override `a(b, String)` and `a(f)` directly, so I do the same here to stay consistent.

The names `b` and `f` are unclear, but the two overloads differ by parameter list, so overload resolution is not ambiguous. The bodies stay as they are. Failure still logs "PaySuccess, failure", and success still returns early on `isCancelRequested()` before the timer is stopped. Any later reads of response fields in the rest of the method still need a look; the other callbacks now read `.a`. A test should check that the base class really dispatches to both overrides and that a cancelled success leaves the timer running.